Before an internal transition's text field is first laid out, asking it where a point falls in its text (for example with viewToModel2D on TEXTFIELD) fails instead of answering. It should answer -1 for "no position yet", as a Swing text component normally does, so early mouse or hit-test queries stay harmless.

InnerTransitionTextfieldUI overrides getVisibleEditorRect to keep the position and height from super and report the width as Integer.MAX_VALUE, so the text is never wrapped. BasicTextUI returns null for that rectangle when the component still has zero size, which is the case before the first layout. The override then writes to the width of a null rectangle. The viewToModel2D path reaches getVisibleEditorRect, so a fresh InnerTransitionTextfield probably throws a NullPointerException where the base UI would return -1.

The fix is a null guard in the override. It passes the null through untouched, and the base class then answers with its own "no place yet" result. I could replace null with an empty rectangle, but that would invent a geometry, and the callers would compute positions from it. Once the field has a size, behaviour stays the same. To pin this down, I'll add a test on the EDT that builds an internal transition on a state, never lays it out, and asserts that viewToModel2D at a point returns -1.